When a Showcase listing is opened in the Compose home details page, no registered details fetcher handles it. The view model uses the first fetcher that can fetch the home, and the page today offers only the general fetchers and the off-market one. Showcase homes need their own fetcher, with the Showcase property data and events, on the Compose page when hub and spoke is off.

HdpComposeBindings builds the page's set of HdpDetailsFetcher as the app-level detailFetchers plus offMarketDetailsFetcher. The view model picks the first fetcher in that set that can fetch the home, so a Showcase listing never reaches a fetcher that issues the single ShowcaseHDP query. The Showcase fetcher needs a lot: a Showcase property domain builder with its many GraphQL builders, event and analytics handlers, an Apollo fetcher, and the hub-and-spoke treatment use case. Wiring all of that inline here would bloat a class that is already large. So I take a ShowcaseBindings object as a constructor parameter. It is built in ZillowAppComponent from the application, feature flags, dispatchers, web host, the mortgage data use case and the legacy property domain builder. I call showcase.detailsFetcher with the page-scoped pieces it cannot own: hdpVariantConverter, favoriteStateManager, hideHomeManager, and providers for StreetViewManager and ApolloQueryIssuer.

I build those last two through their factories' newInstance from hdpRepository, streetViewAvailabilityUseCase, mappableItemRepository, apolloClient and hdpTelemetryUseCase. They probably match what the off-market fetcher gets, but I should check that they are not meant to be shared instances. The combined set now adds showcaseDetailsFetcher. A test should check that a Showcase home resolves to this fetcher and that non-Showcase and off-market homes still go to their existing fetchers.